When a resubmitted pay application fails with a network error, the loading spinner keeps spinning behind the "network failed" notice, so the page looks stuck. The spinner should stop on failure, the same as it does after a successful response. The left margin of the file-upload row should also apply.

In the submit callback of ProcessPayApplyAgain, the failure branch calls dropHUD.showNetworkFail() but never stops loadingView. The spinner that started for the request keeps animating, and the user sees a busy indicator even though nothing is pending. The fix is to call loadingView.stopAnimation() just before showing the failure. I'm putting it in the else branch, not in a shared finally-style spot, because the success path probably has its own ordering around stopping. The same gap exists in the bottle-water and expense-list "again" forms, so they get the same one-line fix.

While I'm in the file, the file-upload row builds fileUploadRightParams but then sets its margin on cellRightParams. The copy-paste slip gives the wrong params object a 5dp left margin and leaves the upload row without one. A test should point the server at an unreachable address, submit, wait for "网络连接失败，请稍后再试！", and assert loadingView.isStarting is false.